The recognition models and the service layer are named as though they deal with licences. The response types for ingredient, dish and animal recognition are called LicenseInfo and AnimalLicenseInfo. The service methods are called ingredientLicense, dishLicense and animalLicense, and their first argument is named as if it were a food or dish name. That argument is really the access token sent to the recognition endpoints. These names mislead anyone reading the photo recognition screen or the result screen. The types and the service should be renamed to describe image classification, with no change in behaviour.

On the photo recognition screen, the activity observes three LiveData values on its view model. dishResult goes to handleDishResult and leads to result type 55. animalResult goes to handleAnimalResult and leads to 44. ingredientResult goes to handleFruitResult and leads to 33. The payloads are typed LicenseInfo and AnimalLicenseInfo. The data class comment already says the type is an ingredient and dish recognition answer holding result_num and a list of name/score items. The service that produces these values is LicenseService, and its documentation talks about "license lookups". Its first parameter, foodName or dishName, is passed straight into ApiService as the access_token query. The names are simply wrong.

The problem is naming only, so I am renaming and nothing more. LicenseInfo becomes ClassifyResult, and AnimalLicenseInfo becomes AnimalClassifyResult, which keeps its list of ClassifyResult.Item. The service becomes ApiRepository, with methods classifyIngredient, classifyDish and classifyAnimal, each taking accessToken. This matches the ApiService method names, which already describe classification, so I am following them rather than inventing a new vocabulary. LicenseApiProvider becomes ApiServiceProvider for the same reason. In this activity, the work is the imports, the three handler signatures and the explicit lambda parameter types in the observers. The handlers keep their bodies. They still dismiss the progress dialog first, and they keep their existing validation differences.

Other code has to follow. ApiService return types change. RecognizeResultActivity checks the serialized "dishData" extra with `is` and must test against the new types. The view model and the repository package probably need updating as well, and I still need to look at both. Serializable class names are part of the Java serialized form. This only matters if something keeps these objects beyond an intent inside one running app. I believe nothing does, but I should confirm it.

RecognizeFlowTest should keep passing with only its casts and constructors renamed. It should still confirm that an ingredient answer reaches RecognizeResultActivity with typeResult 33 and the image path. It should still confirm that a ClassifyResult with null fields produces the "无识别结果" toast and starts no activity.